Across the dialog, toast and popup code, every findViewById result is still explicitly cast to its view type. Those casts are redundant, add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In AbstractBodyDialog.initView, the two lookups for dialog_content_layout and dialog_bottom_layout cast the result of view.findViewById to LinearLayout. The comment above them already says the blank layout must hold both ids as LinearLayouts, or the cast or the addView fails. With a generic findViewById, which the SDK we compile against probably provides, the return type is inferred from the assignment target. So the dialogLayout local and the bottomLayout field keep their LinearLayout type without the cast. The behavior stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am dropping the casts and not switching to View bindings or helper accessors, because the aim is only to clear redundant-cast noise. The same cleanup belongs in ToastUtil, TipDialog, AbstractDialog, HykbFloatInputWindow and AbstractWebDialog. There is no new behavior for a test to check; a compile plus a smoke show of a dialog is enough.